The subscription settings screen should load the user's devices once billing setup succeeds. Today that load path assumes the price-plan service is a particular concrete implementation. It should instead work against the service type the rest of the app already uses for device and plan queries. That way the screen reliably shows device data, and errors only when loading fails, not because of a type mismatch.

In SubscriptionSettingsViewModel, the billing setup callback checks `billingResult.a_3 == 0`. On that path it casts `this.pricePlanService` to PricePlanServiceImpl, calls `observeDevices()`, flatMaps through `DispatchFunction(this, 9)`, and subscribes. Success is ignored, and failures go to `SubscriptionErrorHandler(this, 1)`, which calls `setError(true)`. Any other response code does not load devices. Elsewhere, MainDataLoader and DevicePasscodeViewModel already cast the same injected field to DeviceService3. MainViewModel and DevicePermissionsViewModel are moving to DeviceService3 alongside this. So the object behind `pricePlanService` is probably expected to be a DeviceService3, and the PricePlanServiceImpl cast is at best inconsistent and at worst fails at the moment billing reports success.

The cleaner fix the code hints at is to put `observeDevices` on the PricePlanService interface and drop the cast entirely. But every sibling view model downcasts the same way, so I'll switch the cast and import to DeviceService3 and leave the interface alone. I still need to confirm that DeviceService3 exposes `observeDevices()` returning a Single compatible with the existing flatMap and `RxSchedulers.applySchedulers`. A test should pin down two things. First, a response code of 0 triggers `observeDevices` on a DeviceService3 without a cast failure, and a failing stream ends in `setError(true)`. Second, a non-zero code never touches the service.